The access-order page, like several other pages, reads the layout suffix and language from main under names that main no longer exposes, so these pages cannot resolve main's shared state. The access-order page needs to read main's current layout suffix and language again, so that it still records them on creation and rebuilds itself when they change.

The page stores main's layout suffix in propertyId when it initializes and again when the page is built. In B4XPage_Appear, when _listdata is initialized and main's suffix differs from propertyId, it reruns _b4xpage_created on cachedPropiedad and records the new suffix. Page creation also copies main's language into _language. All of these reads use main.layoutSuffix and main.language. Main's shared fields now appear to use the underscored lowercase form, _layoutsuffix and _language, which is how sibling pages such as adminbletags and adminstatusunit are being pointed at them. So the fix is to repoint each read in this page to those names and leave the rebuild logic alone. The other option, adding aliases on main, would leave two names for one value, and the rest of the pages are being moved to the new ones.

One spot needs care. The check in Appear must compare against main._layoutsuffix with equals, exactly as it does now, and keep the same order of rebuild first, then recording the suffix. Other references to main in the file, such as userData or callSubHelper, still need a look. A test should check two things. Changing main's layout suffix while the page is hidden should rebuild it on the next appear. An unchanged suffix should not rebuild it.